The data-binding entities in the app notify property changes by passing hard-coded integer ids. DriverContractSigningExtentionDto and the other observable entities do this too. The numbers have to match the generated binding ids. They break silently whenever the generated ids shift, and then bound views refresh the wrong field or don't refresh at all. Setters should always notify the binding id of their own property, and regenerating the binding classes should not quietly break the UI.

Each setter in DriverContractSigningExtentionDto stores its value and then calls notifyPropertyChanged with a literal: 173 for driver_contract_signing_extention_id, 10 for driver_contract_signing_code, 176 for contract_photo, 272 for create_time and 250 for is_delete. The generated BR class gives those ids, and they probably depend on the full set of @Bindable names in the module. Adding or renaming any bindable anywhere could renumber them, and nothing would flag the mismatch. Comments in FlowRecordResult and TaskQuestionDto already warn about this. The literals also show that create_time shares 272 across several classes, which fits one global table. The fix is to import com.melridor.freightpartner.BR and reference BR.<property> in each setter. The compiler then ties every call to its own name. I considered keeping the literals and checking them by hand, and I considered local constants, but both go stale again. Notifying everything is another option, but it gives up targeted refreshes.

The same edit has to go through every entity that uses literal ids. That includes FlowRecordResult, TaskQuestionDto, VehicleStagePhotoRequest, VehicleStageGuarantorPhotoRequest, VehicleOrderStageInfo, AttachmentImageDto and others. Every referenced name, such as BR.is_delete or BR.driver_contract_signing_extention_id, has to match the actual @Bindable getter, so I still need to check the getters. A useful test sets each property on an observed instance and asserts that the callback receives the matching BR id.